The live-view KVS connection code no longer builds. Its calls to the offer-message builder, the handshake-failure result, the SigV4 signer, and the socket-closed callback don't match how those are declared. The signed viewer URL should also keep the endpoint's port and path. Live view must compile again and connect to the viewer endpoint it was given, so that live video works.

In LiveViewKvsConnection, several named arguments don't exist on the callee. The offer is built with `offer = session`, but createOfferMessage takes `session`. I'm also renaming that builder's `clientId` parameter to `senderClientId` so that the existing `senderClientId = clientId` argument binds. The same rename applies to createIceCandidateMessage. LiveViewHandshake.Failed is given `error =`, but its field is `cause`. KvsSigV4Signer.sign is called with `endpoint`, `accessKeyId`, `secretAccessKey` and `nowMillis`, but it declares `uri`, `accessKey`, `secretKey` and `dateMilli`. The WebSocket listener overrides onClosed with a non-null `reason: String`. The base probably declares `String?`, so the override fails to match and must take the nullable type. It ignores the reason anyway and just emits SignalingEnded with a null status.

I'm aligning the call sites with the declarations rather than renaming the signer's parameters, because the signer's other sign overload and its callers use those names. In the signer itself, the short sign overload currently forces a `wss://host` endpoint, and the long overload rebuilds the result from scheme and host with a bare "/" path. That drops any port and path. Using the URI's scheme and rawAuthority, plus canonicalUri as the path, keeps both, and the signature is still appended after the canonical query.

Tests should pin down that a signed URI with a non-default port and a path keeps both and ends with the signature parameter. They should also check that the offer message's senderClientId equals the connection's clientId with an empty recipient, and that a close with a null reason still ends signaling with a null status.